When the media picker reloads, items the user had already selected or loaded lose their checked/loaded state. When there are no folders, the video list is also read on a separate thread, so its results can race the image load. Reloads should keep selection state reliably.

When `folderList` is empty, the loader starts a new `Thread` to read the video list. That thread sets `isDataLoaded = true` on its own schedule. So whether the image task's `onPostExecute` sees `isDataLoaded` false depends on timing. There is a second problem inside `onPostExecute`: `initNewData()` runs before `imageList.addAll(imageItem)`. The flags restored from `checkedList` and `loadedList` by path are therefore matched against a list that does not yet hold the freshly loaded items, and those items come up unchecked.

I'll move `addAll` ahead of the `isDataLoaded` check so `initNewData()` sees the full list. I'll also run the video `Runnable` inline instead of on a thread, and update the comment to say it now runs on the main thread. That makes the order deterministic. I chose this over posting results back through a handler because it is the smallest change. The cost is that the video query now blocks the calling thread, probably the main thread, which could be noticeable on large libraries and still needs a look. `Collections.reverse` still runs after the add, so the ordering stays the same: all videos before all images, newest first. A test should select items, trigger a reload, and check that their checked and loaded flags survive. It should also cover the empty-folder path that loads videos.